The coach-client Robolectric tests each set up their own database through a per-class JUnit rule, and each one lists by hand the tables it needs. That list repeats setup the app already does, and it breaks quietly whenever a screen begins touching a table the list leaves out. The tests should run against the same database helper the application uses, with no per-test table list to keep in step.

Right now EditMedicalInfoActivityTest declares `@get:Rule val helper = TablesDatabase(CoachClientTable(), MedicalInfoTable())`. The test then uses `helper` to seed and read rows, for instance through ContentValues for MedicalInfoTable. Every sibling coach-client test does the same thing with its own table list. The lists cover CoachClientTable, MedicalInfoTable, ClubGoalTable, MemberPermissionsTable and so on. This duplicates schema setup that the app probably already does when it starts, and each list goes stale as soon as the app starts using another table.

I'm dropping the rule and keeping a small accessor: `private val helper get() = AsyncDatabaseOperation.databaseHelper!!`. This is a getter and not a field because the helper probably only exists once AppStart/setUp has run. A field would read it during construction, which is too early. The `!!` makes a missing helper fail loudly instead of failing further down in the test. Tests that only used the rule for its side effect lose the field entirely. I'm also removing imports that are now unused, like Rule, TablesDatabase and CoachClientTable. MedicalInfoTable stays because the test still references it. The existing assertions should keep passing without changes, and that confirms the app-wide helper really does create these tables.